In the sticker picker, all category pages share a single sticker list. When a user taps categories in quick succession, or two category pages are alive at once, one page's stickers can overwrite another's. Each category page should keep and show only its own stickers. A response that arrives after the user has left its page should not disturb anything.

Right now `StickersResponseListener.onResponse` clears and refills the static `StickersFragment.stickerList`. It then builds a `StickerAdapter` over that shared list with `fragment.getContext()`. A second page or a stale request therefore wipes the list that another page's adapter is already displaying. Also, a response for a fragment that is no longer attached still runs with a null context. I'm making `stickerList` an instance field, so the listener reads and writes `fragment.stickerList`. After stopping the refresh spinner, I return early when `fragment.getContext()` is null, because a detached page has nowhere to show stickers.

Other things need to change with this. `StickersFragment` needs a no-argument constructor, so the fragment manager can recreate it after rotation. `StickerCategoryAdapter` should bind selected or unselected from `selectedIndex` instead of only marking position 0. `CategoryClickListener` should call `notifyItemChanged` on the old row rather than assume its view holder exists, because an off-screen row has no holder. Tests should cover two pages keeping distinct first stickers across rotation, and quick successive category taps landing on the last choice.